Code that reads the sleep timer's current state, such as the radio sleep timer strip, has to reach into the timer's internal holder and cast through several layers to get the state. This is brittle and inconsistent across callers. Callers need one clear, typed way to read the timer state.

Right now the radio strip presenter decides between the countdown and plain layouts by taking `timer.timerState.flow`, casting it to `ReadonlyStateHolder`, reading `state.getValue()` and casting that to `SleepTimerState` before checking `active`. Inside `SleepTimer` itself, `describeRemaining` and `createDialog` use a different chain through `stateHolder` and `TimerStateHolder`. So two paths into one state each depend on how `MediaHelper2` is built inside. Any change to those holders breaks the casts, and nothing the compiler checks ties the callers together.

I'm replacing `MediaHelper2` with a dedicated `SleepTimerFlows`. It is built through `withExpiryAction` with the same `SleepTimerRestoreTask`, and it offers a static typed `getState()`. Every reader then uses `SleepTimerFlows.getState().getValue()` and needs no casts. The `ReadonlyStateHolder` import in the presenter becomes unused. The presenter's behaviour should stay the same: an active timer still selects the compact countdown string. Other callers of `timerState` probably need the same update. A test should check that `getState()` reflects `active` and `remainingSeconds` once a timer starts and once it expires.